The test classes for the game client still carry numbered "// Job N" comments above each test method. In MainTest they run from Job 1 to Job 8, and the numbering continues across other test classes. The numbers say nothing about what a test checks, and the method names already describe each behaviour. The numbering also spans several files, so it is easy to get out of step when tests are added, moved or split. Please drop these markers so each test stands on its descriptive name alone and nobody has to keep a cross-file sequence in order.

In MainTest, each test method, such as startsFullScreenWithTheSdkAndPlatformCallbacks, engineStartsOnceAndRunsEachFrame, touchesReachTheEngineOnTheGlThread and backAsksBeforeExiting, sits under a "// Job N" line numbered 1 through 8. The test names already say what behaviour each one covers, so the comment adds only a sequence number. That number is not local to this file. It continues in GameActivityTest, which has Jobs 9–13 and 15–17, and in LocalPayTest, which has Job 14. So it acts as a global index held by hand across files, and any reordering or new test would force renumbering elsewhere.

I could renumber the comments or swap them for descriptive ones. Renumbering keeps the fragile cross-file ordering. Descriptive comments would mostly repeat the method names. Deleting the markers is the simplest fix. I only delete the comment line itself and leave the @Test annotations, method bodies, helpers such as touch() and waitFor, and the blank lines between methods as they are. For this to make sense, the same cleanup has to happen in GameActivityTest and LocalPayTest in the same change. Otherwise a partial "Job" sequence would be left behind, which is worse than either state.

Nothing about behaviour changes, so no new test is needed. The check is that the test classes still compile and the same set of tests still runs. I should also search the test sources for any remaining "Job" marker so none is missed. Any reference to these numbers outside the test sources still needs a look, since removing the markers would leave such a reference pointing at nothing.